The photo cut screen's activity class is cluttered with public static helpers that do nothing but read or write its own fields, or call its own `loadNativeAd`. Code inside the class, mostly anonymous ad listeners, goes through these helpers and passes `photocutactivity.this` instead of touching the fields directly. This makes the ad and popup logic harder to read, and it exposes internal state as a public static API that nothing outside should need. The goal is to tidy the class so its own code uses its own members directly, with ad loading, the interstitial flow and popup handling behaving exactly as before.

Right now the class carries a set of public static methods: `requestNativeAd`, `getPopupButton`, `setNativeAd`, `setPopupVisible`, `isPopupVisible`, `getNativeAd` and `getInterstitialAd`. Each takes a `photocutactivity` and either calls `loadNativeAd()` on it or reads or assigns one field. The setters return the value they store. Inside the class, the native ad loader's `onAdFailedToLoad` and the popup close handler call `requestNativeAd(photocutactivity.this)`. The crop flow calls `getInterstitialAd(photocutactivity.this)` three times to check `isLoaded()`, call `show()` and attach the `onAdClosed` listener. Anonymous inner classes can reach the outer instance's members directly, so all of this indirection is noise.

My plan is to replace the calls with plain `loadNativeAd()` and `interstitialAd` references and then delete the whole block of static accessors. I will not keep them as private instance methods, because they add nothing over direct field access. The `interstitialAd` field is read fresh on each use, just as the getter did, so the show-then-set-listener order stays as it is. MainActivity is getting the same cleanup in parallel. Its listeners switch to `popupContainer`, `actionBusy`, `nativeAd`, `popupButton` and `analytics` directly.

Before deleting anything, I need to search the project for outside callers of these static methods. They were public, so another activity could be using `photocutactivity.getNativeAd` or the others. MainActivity's calls appear to target its own helpers, not these. The retry in `onAdFailedToLoad` still calls `loadNativeAd()` on every failure, exactly as before, so nothing changes there. There isn't much logic to test. A build will confirm no caller remains. A quick manual check should confirm that a failed native load retries, that closing the popup reloads the ad and resets `popupVisible`, and that CropActivity opens after the interstitial closes, or at once when no interstitial is loaded.